In the import-search result rows, the comment, like and forward taps only register on small text views, and the forward action is bound to the favourite count. Users want the whole comment and like areas to respond, and the forward action to sit on the forward view, consistently across all import-search adapters.

Right now the regime adapter registers child clicks on pinlunNumTv, dianzanNT and soucangNumTv, plus contentLayout and checkBox. The touch targets are the small count labels, so a tap just beside the number does nothing. The forward tap is also tied to the favourite count view rather than the forward control. I'll register the enclosing pinlunLayout and dianzanLayout instead of the text views, and swap soucangNumTv for zhuanTv. contentLayout and checkBox stay as they are.

The same block exists in the position, goal, matter and control adapters, so each gets the same edit to keep behaviour identical. The control adapter also keeps its extra rightLayout. Whatever child-click listener handles these ids probably still switches on the old ids, so it needs a look and an update to match the new ones, or taps will silently fall through. The row layouts also need a look to confirm that pinlunLayout, dianzanLayout and zhuanTv exist in every item layout these adapters inflate. A test should tap each area and check that the listener receives the expected view id.